The face-detection check (test 64) in the manual test list has no working screen behind it. Tapping its row should open a live front-camera preview with face detection running. The first face the camera finds should pass the test and record the pass, and the header button should then read Next. This keeps test 64 usable like the other manual tests, and it needs a regression test.

Today the fragment factory in BaseFragment maps test ids to screens: 160 goes to FlashTestFragment, 17, 22 and 38 share a case, and 64 has no entry. So test 64 probably falls through to whatever the default does. FaceDetectionCallback, the runnable that saves the pass or fail value and reports to the controller, also gets its context through a call to f() on the fragment. The purpose of f() is unclear, so I'll use getActivity() there. The screen itself, AudioFragment, opens the first front-facing camera. It fails right away if there is none, puts a CameraPreview in facePreview, and acts as the Camera.FaceDetectionListener. A face passes the test, and a timeout fails it. I'm wiring it into the factory as case 64 rather than reusing one of the existing fragments, because none of them drives the old Camera face-detection API.

The test in CameraTestsTest has to pin down the pass path end to end. It registers a front-facing CameraInfo with ShadowCamera so openCamera finds a camera. It then opens the hub for test 64, taps the first manualTestRv row and waits until the shown fragment is an AudioFragment. The Robolectric camera never reports faces itself, so the test builds a Camera.Face with a Rect and calls onFaceDetection directly. It then asserts that result(64) becomes 1 and that actionButton reads R.string.Next. The no-camera and timeout failure paths are left for other tests.